On the vaccine combo detail screen, tapping share or buy before the combo detail has finished loading can crash the app. Share and buy should do nothing until the combo data is available, so users cannot hit a crash by tapping early.

Right now shareCombo formats the share URL straight from dentistryInfo.productCode and then builds the subtitle from comboDetail. The buy path opens LoginActivity for a logged-out user. For a logged-in user it fills a SettlementShowInfo from comboDetail and its sale price. Both fields are probably set only after the detail request returns. If the user taps before that, or the request fails, these dereferences throw a NullPointerException. The simplest fix is a guard at the point of use. shareCombo returns early unless both comboDetail and dentistryInfo are non-null. The buy branch also requires comboDetail to be non-null. I could disable the buttons until loading completes, but that needs view-state wiring and still leaves the methods fragile.

The login redirect still fires when data is missing, because the check order stays the same. A tap while data is missing is silently ignored. A toast might be better for the user, but it is not needed to stop the crash. I should check whether the buy path also reads dentistryInfo somewhere further down. If it does, that needs the same guard. Tests should cover three cases. Share and buy do nothing, and do not throw, with null data. Both behave as before once the data is loaded. A logged-out user is still sent to login.